The Robolectric shop tests each carry their own copies of small helpers: reading a TextView's text out of a list row, fetching the home screen, typing into fields, waiting for toasts, checking which activity was started. The account and oil card (youka) test bases repeat the same code, and the nearby convenience store test reaches into other test classes and casts views by hand. I want these shared steps to live in one common test base so every test reads the same short way. The nearby test must still check exactly what it checks today.

The nearby test works, but it leans on other tests. It gets the home screen from HomeTest.home(), statically imports rows from SearchTest, and reads every row field by casting findViewById to TextView and calling getText().toString(). It does this for the name, the distance and the first store's phone. AccountTestBase defines its own type, awaitToast and startedForResult, and YoukaTestBase its own type, awaitToast, forResult and started. I am moving those into ShopTestBase together with list-row helpers (rows, row, rowText on a ListView), the home screen, and a text lookup that takes a View as well as an Activity.

This causes a name clash in the nearby test. Once ShopTestBase has its own static rows helper, the inherited method probably shadows the static import of SearchTest.rows. The call rows(nearby, R.id.ptr_listview_merchant) would then resolve against the base version, which has a different signature, and fail to compile. So I rename SearchTest's adapter accessor and import it under the new name, rather than qualifying every call or dropping the base helper that the youka tests now use. SearchTest itself and its other callers still need a look for the rename. The test can call the shared home() directly and use text(row, id) for the three row fields, so the TextView import goes.

The behaviour under test must not move. The test still waits until the adapter count equals the number of stores that have a distance. It still checks the four names in nearest-first order, each name against the row's name view, and the distances. It still checks that the first row shows store 2's phone from the server database, and that clicking it starts StoreDetailActivity. Rows are still drawn with getView(i, null, null), so the view-based text helper must not need a parent.